After a user changes their phone number from the personal info screen and comes back, the screen still shows the old number and other stale profile details. The screen should show current user info whenever the user returns to it from a sub-page.

The personal info activity loads its fields (head_img, name_et, appellation_et, phone_num_tv) through getUserInfo, probably only during onCreate. Tapping the phone item starts ChangeMobileActivity. When that activity finishes, this activity is resumed, not recreated, so nothing reloads and the old number stays on screen. The simplest fix is to override onResume and call getUserInfo again. I could reload on every resume. However, onCreate probably already fetches the data, so the first resume would fetch it a second time. I use a firstResume flag to skip that first call, and every later resume refreshes.

An alternative is startActivityForResult with a refresh in onActivityResult. Reloading on resume, though, also covers the other sub-pages that change profile data, and it needs no result plumbing. I still need to check that getUserInfo can be called repeatedly without side effects. A test should confirm there is one fetch on the initial open and that the new number shows after returning from ChangeMobileActivity.